The Robolectric test classes for the vault each carry their own copies of the same setup and helpers. Each one deletes the files database before a test, polls for background work while idling the main looper, and lays out a RecyclerView before fetching a row. The copies have drifted apart: some give up polling after 150 tries and one after 500. Any fix has to be made in several places. I want these shared steps to live once in the common test base, so every test behaves the same and slower workers no longer time out spuriously.

Right now AlbumMainActivityTest and FileListActivityTest each delete the Files.db database in their own setUp. The comment gives the reason: the helper keeps its first path for the whole run. Each class also defines its own waitFor that loops at most 150 times, sleeping 20 ms and calling idle() each time. AlbumMainActivityTest inlines a measure-and-layout step in its cell() helper, and FileListActivityTest has the same logic as child(). VaultTestBase is separate again. It clears the singletons itself, has its own waitFor with a bound of 500, and idles the looper directly. So one condition gets either roughly 3 seconds or roughly 10 seconds of polling, depending on the class.

I'm moving all of this into LockTestBase. The database delete goes into its per-test reset, right after HiddenFileDatabase's sInstance is cleared, so no test opens a file left over from an earlier one. waitFor becomes a protected static helper using the larger 500 bound, so the activity tests also get the more patient timeout. child(RecyclerView, int) becomes protected static with the fixed 1080×1920 layout. VaultTestBase then extends LockTestBase. It drops its own clear() and waitFor, and its setup calls grantStorage(), which probably grants the storage permissions and opens the database. I still need to check that it does both. Extending the base is better than pulling the helpers into a separate utility class, because LockTestBase already does the per-test reset all these classes need.

In AlbumMainActivityTest, cell() becomes a one-line call to child(). The now-unused imports go: shadowOf, SQLiteDatabase and BooleanSupplier. Edge cases: deleting the database must happen after the singleton is cleared and before register() runs, and I expect the base @Before to run before the subclass one. The longer bound only matters when a condition is slow or never holds. The existing album and file-list tests, run in one JVM, should pin this down by passing in any order with no stale rows.